The application's image-loader setup in the application class is written against unclear short names (e_2, f, d, c_2 and chained calls like .a(), .b(), .f(10)) rather than Universal Image Loader's public API. It cannot be read or checked, and it probably does not build against the library as published. I want the start-up code to configure and initialise the image loader through the library's documented classes and builder methods, with the same settings as now. After the application's onCreate runs, ImageLoader.getInstance() should report itself initialised, so that screens loading images work.

configureImageLoader builds a configuration through e_2.a(context) and a chain of one-letter calls, passes it to core.d_2.a().a(config), and then calls b.d.a(). The surrounding comment and the arguments tell me what was meant. There is a thread priority of 3 and FIFO task order. A memory cache gets 5 * 1024 * 1024 bytes, and a disk cache on PathConfig.imageDir gets a 3 * 24 * 60 * 60 second age limit. A value of 10 is passed in one slot. Then come a downloader and a decoder built from the context and true, simple default display options, debug logging and a build. Nothing in these names can be checked against the library, so I am fixing the naming, not the behaviour.

I will write the same sequence with the real types and methods. That means ImageLoaderConfiguration.Builder with threadPriority(3) and tasksProcessingOrder(FIFO), then denyCacheImageMultipleSizesInMemory(). The caches are memoryCache(new LruMemoryCache(...)) and diskCache(new LimitedAgeDiskCache(...)), followed by diskCacheSize(10). Downloading and decoding use imageDownloader(new BaseImageDownloader(context)) and imageDecoder(new BaseImageDecoder(true)). The chain ends with defaultDisplayImageOptions(DisplayImageOptions.createSimple()), writeDebugLogs() and build(). After that, ImageLoader.getInstance().init(config) and L.enableLogging() run. I keep every numeric argument as it is, because the comment pairs the 3-day age with PathConfig.imageDir. This step is only about naming, so I am not retuning the cache size or the value 10.

I could have kept the fully qualified names inline everywhere. But the imports at the top already referenced the short classes, so I replace those imports with LruMemoryCache, L and ImageLoaderConfiguration. The rest stays qualified inline, which keeps the import list small.

Other code in the project that touches the image loader probably uses the same short names and still needs a look. The start-up test should run TeamApplication.onCreate under Robolectric with an attached base context and assert that ImageLoader.getInstance().isInited() is true. It should also check the rest of start-up: the PathConfig directories exist, the no-media file exists, and the analytics URL is set.